When saving a bundled image resource to a file fails partway, the output stream can stay open and a half-written file can be left on disk. Later code may then treat that broken file as a valid image. Failed saves should release the stream and leave no corrupt file behind.

In the save routine, once mFile is created, a FileOutputStream is opened. Then the resource is decoded with BitmapFactory.decodeResource, compressed as PNG at quality 100, and flushed. fos.close() only runs if every earlier step succeeds. If decoding returns null, bitmap.compress throws a NullPointerException. If compress or flush throws, the close is skipped and the file handle leaks. I wrap the decode, compress and flush in a try/finally so fos.close() always runs. I stay with the existing pattern rather than moving to try-with-resources, probably to keep the Android API level the project allows.

In the second routine, which catches IOException around writing `file`, the catch only prints the stack trace. The partial file stays on disk, so later checks that the file exists will wrongly succeed. I add file.delete() in that catch. A test should force a write failure and check that afterwards the file is gone and the stream is closed.